In the problem-order list, loading another page makes orders repeat: each new page re-adds every page fetched since the last refresh, so earlier orders appear again and again. Each order should appear once, with each new page added after the ones already shown.

Right now the callback feeds `fragment.orderList` into `fragment.orderAdapter.addOrders`. `orderList` holds every page fetched since the last page "1" request, because `loadOrders` clears it only for page "1". The adapter's `addOrders` probably appends, which I still need to confirm for this adapter's class. So after page 2 the adapter holds page 1 twice plus page 2, and it gets worse with each further page. The adapter already holds the earlier pages, so the simplest consistent fix is to append only `list`, the page this response just delivered. The other option is to clear the adapter and re-add the whole `orderList`. That would also work, but it rebuilds everything on every scroll.

The CONTENT/EMPTY check still looks at the accumulated `orderList`. An empty later page therefore keeps the view in CONTENT and appends nothing, which is what I want. I need to check that `list` cannot be null when `orderList` is non-empty, because an append of a null list may throw. I also have to confirm that a page "1" refresh empties the adapter somewhere, since otherwise a refresh would still stack on top of the old rows. A test should load pages 1 and 2 and assert that the adapter count equals the two page sizes with no repeats. It should then refresh with page 1 and assert that only that page remains.